RelaxFragment switches the tab bar between scrollable and fixed modes using the bare integers 0 and 1, and a comment has to explain what they mean. Readers can't tell the intent from the call itself. The calls should say what they mean, with behaviour left exactly as it is.

When the categories list has more than four entries, RelaxFragment casts host to MainTabsActivity and calls setTabMode(0) on its TabLayout. For four or fewer it calls setTabMode(1). The comment above maps 0 to scrollable and 1 to fixed, so the meaning lives only in prose that can drift from the code. TabLayout's own MODE_SCROLLABLE and MODE_FIXED constants name these two modes. Using them keeps the values the same and makes each call explain itself. That means importing com.google.android.material.tabs.TabLayout here. I'll check that getTabLayout really returns the material TabLayout and not some other class.

The same kind of cleanup is happening elsewhere. The LinearLayoutManager in MoreFragment now gets VERTICAL instead of 1. RelaxContentListener's intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP instead of a raw number. The threshold of four and the branch condition stay exactly as they are. A test should confirm that five categories give scrollable mode and four give fixed, the same as before.